NicoNicoUserImpl still builds itself from the old user model in the api.user.model package, using getUserId, getNickName and getThumbnailSmallUrl. Now that user info lives in the client API package under new accessor names, this constructor no longer matches. It needs to follow that model so the SDK compiles and users convert consistently.

Right now the NicoNicoUserImpl constructor that takes a UserInfo imports UserInfo and UserAccountType from jp.solveren.android.sdk.api.user.model. It reads getUserId, getNickName, getThumbnailSmallUrl and getThumbnailUrl, and it treats the user as premium when getAccountType equals UserAccountType.PREMIUM. The shared UserInfo interface now lives in client.api.user and exposes getId, getNickname, getSmallThumbnailUrl, getThumbnailUrl, getPageUrl and getAccountType. Other classes such as ArchivedUserInfoRepository and the channel controller are switching to it, so this class has to follow.

I only point the imports at client.api.user and rename the three accessors. The argument order passed to the other constructor, and the premium check, stay the same. I could keep an adapter over the old type, but that would leave two user models in use, so I don't. A null user still throws, as the existing Javadoc says. The other constructor presumably takes the id first, then the nickname, so the first two arguments must not be swapped by mistake. A test should build a UserInfoData with "PREMIUM" and one with an empty account type. It should then check that each field lands in the right place and that the premium flag is true and false respectively.